In the radio activity, the playback button handler and the playlist setup in onCreate hold several single-use local variables. Each pause, stop, previous and next branch builds an Intent into a local named svc and passes it to startService on the next line, and a loadingOrExpanding flag is stored only to be tested once. This is noise in a file that is already long. I want these spots tidied so they read more directly, with behaviour left exactly as it is now.

Right now, when onCreate checks whether the playlist manager is loading or expanding, it stores the result of Radio267051_PlaylistManager.isLoadingOrExpanding(this) in a boolean and then branches on its negation. In onClick, the pause, stop, prev and next branches each build an Intent with the matching service action (getPauseAction, getStopAction, getPreviousAction or getNextAction), null data, this context and audioService.getClass(). The Intent goes into a local svc and is handed to startService. None of these locals is read a second time, so they add lines without adding meaning.

I'll inline every one: call isLoadingOrExpanding directly inside the if, and pass each new Intent straight to startService. I'm not pulling the four Intent constructions into a shared helper that takes an action string. That would be a larger refactor than this cleanup calls for, and the branches also guard differently: pause and stop check audioService != null, while prev and next check isPlaybackCurrent(). Each branch keeps its own condition and comments. The prev branch's constructor still runs across two lines to keep the width reasonable. I'm not touching the playlist.previous() and playlist.next(Playlist.SkipReason.MANUAL) fallbacks or the Playlist.isExpandable call.

The order of evaluation matters a little. isLoadingOrExpanding is still called once, at the same point, before playlistExpandable is assigned. Each Intent is still built only inside its guarded branch. Nothing else in the file should refer to these locals, because they are block-scoped. The behaviour is unchanged, so no new test is needed. Any existing test that checks which action reaches the service for each button, and that the null and isPlaybackCurrent guards still hold, should keep passing.